The FormFieldDefaults file does not compile against the standard Kotlin runtime. It looks up AnimationControl through a Reflection.factory field and uses Kotlin function and coroutine types it never imports. It should build cleanly against the real kotlin and kotlinx.coroutines APIs, like the sibling composable files.

Today the FormField composable resolves AnimationControl from the dependency scope only when the scope changes or the slot is still empty. It does this with Reflection.factory.getOrCreateKotlinClass, then stores the result with updateRememberedValue. The file imports only Composer. It also refers to Function0/1/2, Reflection, CoroutineScope and Flow, which probably resolve to nothing, or to look-alike local types, when built against the real kotlin-stdlib. The fix is the same one I'm applying across the sibling files. I call the public static Reflection.getOrCreateKotlinClass(Class) from kotlin.jvm.internal, which returns the same KClass, and I add the missing kotlin.jvm.functions, kotlin.jvm.internal.Reflection, kotlinx.coroutines.CoroutineScope and Flow imports.

I'm not going through a custom factory or a shim, because the stdlib entry point already exists. The remember-and-resolve logic stays the same. Other files need the same import and Reflection treatment. Some, like LoyaltyFavoritesUi, also move to Intrinsics.areEqual, and places using CoroutineScope2 move to CoroutineScope. A check should confirm that compilation succeeds and that AnimationControl is still resolved only on a scope change or an empty slot.